The verified badge on the discover list cards does not reflect whether a user is actually verified. Verification is recorded in the user's status, where 5 means verified. That is the value the verify job writes and the one the rest of the app reads back. The discover card instead decides from a separate verify level being above zero, so the mark can show or hide wrongly. The badge should appear exactly for verified users and stay hidden for everyone else. The discover tests should confirm this for both cases.

In DiscoverItemBinding, the card's verified flag comes from item.getVerifyLevel() > 0. According to the verification flow, the real state lives in User.status. VerifyJob sets it to 5, and existsByUserId reads it. So the discover badge is keyed to a field the flow does not maintain, and it can disagree with what the server holds. I'm adding isVerified() on User, returning status == 5, so the rule lives in one place. The binding then uses that method instead of comparing the verify level. I'm not widening the check to "status > 0" or similar, because only 5 is documented as verified. Other status values probably mean other things and should not light the badge.

For the test, discoverScreenShowsTheFilteredUsersThenNearbyAndFriendsTabs already moves between two single-user result sets. The gender filter shows Ivan and not Ana. The country filter shows Ana and not Ivan. That makes a clean negative and positive pair. I mark u2 (Ana) in the fake server's store with a verify_level property of 5. This is presumably how the stub carries the status value through to the parsed User, but I still need to check that mapping. Then I assert the mark is GONE on Ivan's card and VISIBLE on Ana's.

To reach the mark, I add a small helper, verifiedMark. It takes child 1 of the list, since the filter row sits at index 0. Within that card it walks to the first child, then its second child, then that child's second child. This relies on the current layout of the discover item, so a layout change would break it. The helper's comment says which view it expects. The test also needs the assertEquals import.